The HTTP GET helper attaches every stored cookie to every request, whatever host or path the request goes to. Cookies meant for one server or path leak onto unrelated calls, which can confuse the backend and sends session data where it does not belong. Requests should carry only the cookies that apply to their URL. Also, when the response body cannot be read, the failure currently escapes the JSON error handling. It should go through the same handling path as a bad payload.

Both request methods in HttpGetUtil build an OkHttp client with an anonymous cookie jar. Its loadForRequest ignores the HttpUrl it receives and returns the whole list from SaveCookie.getInstance().getCookies(). So any cookie saved from any response is sent to any URL. Domain, path and secure attributes are never checked. Rewriting the store to key cookies by host would be a bigger change, and the store's internals still need a look. A simpler fix is to filter at load time. OkHttp's Cookie.matches(url) already applies the domain, path and secure rules. I copy the matching cookies into a new ArrayList and return that, so the shared stored list is never modified. Expired cookies are outside what I'm checking here; whether the store prunes them probably needs a look.

The same jar code appears in both methods, so both need the identical edit. I keep it inline rather than adding a shared class to keep the change small, though a helper would remove the duplication.

In both onResponse callbacks, response.body().string() and the log call run before the try block. An IOException from reading the body, or a null body, therefore escapes the parse and error handling. I move those two lines inside the try so read failures reach the existing catch. I still need to check which exceptions that catch actually handles.

Tests should cover three things. A cookie stored for one host must not be sent to another host. A path-scoped cookie must be sent only under its path. A body read failure must reach the error branch rather than throwing out of onResponse.